The smart hub advanced settings screen no longer builds against the reworked device model, which now exposes the device id differently. The exit path that drops the device's session and marks it offline must keep working, with the same device id and unchanged behaviour.

Today, when the dialog result in this fragment is true, it reads `mViewModel.deviceId` twice. The first read goes to `NativeMediaPlayer.JniDeleteDevSession`. The second goes to `DeviceCaches.setDeviceOffLine`. The fragment then sets the local refresh flag, starts the main activity and finishes. The settings view model probably now exposes the id through a Kotlin function, `getDeviceId()`, and not a property. Kotlin does not synthesize property syntax for a Kotlin-declared function, so the `.deviceId` reads stop compiling. I could add a `deviceId` property back on the model, but it would likely clash on the JVM with the existing `getDeviceId()` signature. So I call the function directly at each call site.

The same rename runs through the time zone fragment, the storage manager fragment (`getDevice()`), the share view model and the friend share detail fragment. Any remaining `.deviceId` users still need a look. A test should check that both native session deletion and the offline marking receive the view model's id before navigation to the main screen.